Search-keyword highlighting in chat messages sometimes colors the wrong characters, or fails, when a message has letters whose lowercase form has a different length, or when the device locale changes lowercasing. Matches should always be highlighted exactly where they occur, regardless of case.

When `highlightEnabled` is on, the adapter builds `strSpan` from `msgStr` and a second `strSpan1` from `msgStr.toLowerCase()`. It runs the quoted `keyword` pattern over the lowercased copy and colors the same offsets in the original. This relies on lowercasing keeping every character at the same index, and it does not always. Some characters, such as a dotted capital I, become two chars when lowercased, so every match after them is shifted. A span near the end could then run past the original's length. `toLowerCase()` also uses the default locale, so a Turkish locale changes how "I" maps.

I will stop lowercasing the text and match against an unchanged copy of `msgStr`. The pattern gets `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, so match offsets are offsets in the original. `UNICODE_CASE` is needed because `CASE_INSENSITIVE` alone folds only ASCII letters. `Pattern.quote` stays, and so does the non-null keyword requirement. A test should put a length-changing letter before the keyword and check that the highlighted range covers exactly the keyword, with mixed case such as "Abxab".